The account picker still looks up its "other account" label through the separate string-id holder class. The rest of the app is moving to the generated resource class. This screen should follow, so that resource references live in one place and the old holders can eventually go away.

Right now AccountPickerFragment builds its option list and appends a LoadingOption with id -1 as the "other account" row. The label comes from kb().getString(StringIds.login_label_other_account). Other classes such as RecordingLabels, ConflictDialogFragment and MainActivity are switching their string, color, layout and anim lookups to app.R. Leaving this fragment on app.base2.StringIds keeps a dependency on a holder we want to retire. The fix is to read R.string.login_label_other_account and swap the import from StringIds to app.R.

Drawables.ic_profile still goes through app.base2.Drawables. The other files also keep Drawables, so I leave it alone for consistency. The negative id convention and the order of options stay as they are. The remaining concern is that R.string.login_label_other_account exists and resolves to the same text. A check should confirm that the last row still shows the expected label with id -1.